In the Pythagorean theorem screens, a number field can hold just ".", which is not empty but is also not a number. Pressing the check button in the examples, the word problem or the find-out screen with such a field should not break the screen. In the two exercise screens, a lone "." should count as a wrong answer. In find-out, it should count as a missing side, so the user is again asked for at least two sides. A later calculation must not use a side left over from an earlier attempt that failed.

Right now the only guard before reading a side is `getText().toString().isEmpty()`. A lone "." passes that check and goes straight into `Double.parseDouble`, which throws `NumberFormatException`. In `Priklady` and `SlovnaUloha` this happens inside the rounding-and-compare chain. In `Zisti` it happens inside `nastavUtvarStranaA/B/C`. There is a second problem in `Zisti`: `utvar` is reused across presses. So a side that was set during a press ending in the "Zadaj aspoň dve strany" toast could still be sitting there on the next attempt.

I'd rather catch the exception where the parse happens than add an input filter or a separate validator. That way the existing outcomes stay the same. In the exercises the catch calls `alertDialogSpravnaOdpoved(3)`, the same wrong-answer dialog. In `Zisti` the catch sets `pom = 3`, which falls into the existing "fewer than two sides" path, and that path resets `bolStlaceny`. `Zisti` also starts each calculation with a fresh `Utvary`, so nothing from an earlier failed press carries over.

The tests should pin down several things. In both exercise modes, a "." in the hidden field must produce the "Nesprávny výsledok" dialog. In the second mode, a correct value entered afterwards must still give "Správny výsledok". In find-out, the first press should fill only side c with "6" and expect the toast. Then side a gets "3" and side c gets ".", and the toast is expected again. I call `ShadowToast.reset()` before that second check so the earlier toast can't satisfy the assertion. Finally, clearing c and entering b = 4 must give "5". If the stale 6 were still used, the result would differ, so this last step checks the fresh-state behaviour.